In ProgramHost, both the text collection and the tap-target lookup look up the current dialog view twice: once for the null check and again for the use. If the dialog changes or goes away between the two lookups, the code can act on a different view or on null. Each should read the dialog once and use that same view.

In texts(Activity), the code calls dialog() once to test for null and again to pass the result to collect. The tap path does the same in one ternary: it calls dialog() for the null check and again to pick the top view, otherwise falling back to a BasePopupView sitting on top of android.R.id.content. dialog() is probably not a plain field read; it likely searches the window hierarchy. So the two calls can disagree if a dialog is dismissed in between, and collect or find could then receive null or a view other than the one that was checked. The repeated lookup is also wasted work.

The fix is to read dialog() once into a local View in each place and use that value for both the check and the use. I keep the priority the same: dialog first, then a popup on top, then the decor view. No other callers need to change. A test could show a dialog and check that texts includes its strings and that a lookup by text finds a view inside the dialog before one in the activity.